When a member is removed from a workspace while the app is in the background, the app drops the workspace at the current signed-in position, even if the removal push named a different workspace. The user loses the wrong space and keeps the one they were removed from. Only the workspace whose secret key the push carries should be dropped.

In the background branch, the handler compares the push's app_secret_key with the fuguSecretKey of the workspace at CommonData.getCurrentSignedInPosition(). When they don't match, the else branch still removes workspacesInfo at that same current index. So a removal from another space deletes the current space and leaves the one actually named. Indexing with [] also throws if the stored position is past the end of the list. I'll read the current entry through getOrNull with a safe call, so a stale position counts as a mismatch instead of crashing. In the else branch I'll use removeAll on entries whose fuguSecretKey equals the pushed key. That names the right workspace directly, so I don't need to look up its index. The matching branch and the empty-list fallback to FuguConfig.clearFuguData stay as they are.

The conversation resolver's background save should probably also copy the map and capture the key up front, because later switches change the fragment's state. A test should put the process in the background, emit remove_member for a non-current workspace, and check that only the current one remains in CommonData.